Two things go wrong on the property edit screen. Adding or updating a work entry fails silently: the error is only printed, so the user never learns what the server said. Deleting a school entry removes the project at the same position, because deletion only tells work apart from everything else. Work errors should show the server's message to the user, and deleting a school should remove the school.

Right now performWorkAction subscribes with Throwable::printStackTrace as its error handler. The progress indicator is hidden in doOnTerminate, but the user gets no message at all. I want to route the error to onWorkError instead, which should show an API error message as a toast. I still need to check that this method exists in the activity with a Throwable parameter and that it handles non-API exceptions, such as network failures, sensibly rather than dropping them. The Javadoc on performWorkAction says errors are only printed, so it has to change to match.

deleteItem has a plain if/else. TYPE_WORK calls removeWork(sortOrder) and every other type falls through to removeProject(sortOrder). So a school item deletes whatever project sits at the same sortOrder, which is data loss and not merely a no-op. I'll add an explicit TYPE_SCHOOL branch that calls propertyService.removeSchool(sortOrder). The else stays for projects, so existing behaviour for work and project is unchanged. I need to confirm that removeSchool exists on the service. A switch with a default that throws would be stricter, but the existing style is if/else, so I'll keep it and fix the Javadoc. Tests should check that each type calls its matching remove method with sortOrder, and that a failed work request leads to onWorkError instead of a silent print.